FeedUtils still builds and reads JSON through an older JSON wrapper type with unclear member names, and it still checks for sponsored posts through the posts.PostTypeUtils helper. The networking layer, including SocketMessageHandler's request merging and the alerts API, now works with Gson's JsonObject. The sponsored-post context JSON and the rich-text "ops" decoding need to use the same type, so callers can pass the result straight into request building without converting it. The produced JSON must not change: same keys, same ordering rules for postData, and the same treatment of non-string inserts and of sponsored posts in the comment-permission checks.

Today FeedUtils uses a JSON type called n_2, and its calls are hard to read: z(key) fetches an element and v(key, value) sets a property. createContextValueJson returns that type. It fills in channel, app, user, event and post identifiers, then the action status, an optional postActionId, the log level, and finally every postData pair whose key is non-null. The ops-decoding loop walks the "ops" array, skips any entry whose "insert" is not a string, and rewrites string inserts with decodeHTMLCodes. The comment-permission logic asks PostTypeUtils.isSponsored(post) at five separate branch points.

The problem is the mismatch with the rest of the network code. SocketMessageHandler now keeps pendingRequests as a map of JsonObject, and mergeParams and dispatchRequest both take JsonObject. AlertsApi builds its params with addProperty and add. A context object returned as n_2 no longer fits into those paths. The fix is to move this file onto com.google.gson.JsonObject: addProperty replaces v, get replaces z, and the return type of createContextValueJson changes to match. I'll drop the n_2 and PostTypeUtils imports at the same time.

The ops loop needs more care than a rename. Gson's JsonElement has no isString; only JsonPrimitive has it. Also, get returns null when "insert" is missing. So I'm routing the check through an isString helper that treats null, objects, arrays and non-string primitives all as "not a string" and skips them. For this call site I'd rather have a small helper than an inline cast chain. For the sponsored check I'm calling isSponsoredPost instead of the static PostTypeUtils method. I still need to confirm where that lives, probably on BaseUtils or a shared extension, and that it gives exactly the same answer as PostTypeUtils.isSponsored for every post type. Otherwise the sponsoredCommentEnabled branches would silently pick the wrong preference.

There are a few edge cases around nulls and overloads. postId, status, the user id and the user name can all be null. Gson's addProperty with a null String stores JsonNull rather than leaving the key out, so the key is present either way. I should check that whatever consumes this context JSON accepts an explicit null, and that the old setter behaved the same. AppSettings.getUserLogLevel() and the postData values have to resolve to one of Gson's addProperty overloads (String, Number, Boolean or Character). If a value is some other type, it won't compile and needs an explicit conversion. Because postData is written after the fixed fields and addProperty replaces an existing key, a postData entry named, say, "status" overrides the computed status. I want to keep that ordering rule as it is.

Beyond this file, every caller of createContextValueJson has to accept a JsonObject now. Any code that read back the ops result or used n_2-specific accessors on the returned object needs updating too. I also need to confirm the optJsonArray and optJsonObject extensions used in the ops loop resolve against Gson types.

Tests should pin down several things. In the ops decoding, an HTML-encoded string insert is decoded, while an object insert and a missing insert are both left untouched, with no crash. For createContextValueJson, cover the full key set, postActionId appearing only when the action id is non-empty, null-keyed postData being skipped, and a postData key overriding a fixed field. For the sponsored branch, a sponsored and a non-sponsored post in each of the spot-context cases should read the same preference as before.